When two cropper fragments exist together, or one is created after another, every instance ends up calling back into whichever listener was registered most recently. Each cropper should report ratio selections to the caller that created it. A cropper rebuilt by the system should still find a listener rather than going silent.

Today the callback sits in the companion object of FragmentCropper, so it is effectively static. Each call to newInstance overwrites it, which means an older instance's AdapterRatio gets wired to the newest caller. The companion also keeps a reference to that caller for as long as the process lives. The doc comment even admits that "the latest newInstance call wins". In onViewCreated the code reads that shared field and returns early if it is null.

I'll move the field into the instance and have newInstance assign it on the new fragment. The catch is recreation: a fragment the system restores has no callback, because an interface can't go into arguments. So onViewCreated will fall back to parentFragment, then activity, whenever either implements CropperCallback, and only bail out if neither does. The host classes probably need to implement CropperCallback for recreation to keep working, and that still needs checking. Tests should confirm two instances keep separate callbacks and that a recreated fragment picks up its parent's callback.